In ItemChooser and its subclasses, the names of the injected collaborators say nothing about what they are. The StoreBridge is called `stats`, the SharingFlag is called `layoutConfig`, and the Condition is called `styles`. In AvatarChooser, the ScreenRegistry is called `avatarFactory`. These names send readers the wrong way, because `layoutConfig` sounds like the LayoutConfig that the subclasses also take. The fields, constructor parameters and the matching generated factory/provider members should be named after their types, so the code reads honestly. Behaviour must not change.

Right now ItemChooser keeps three public final fields: `stats` (a StoreBridge), `layoutConfig` (a SharingFlag) and `styles` (a Condition). It assigns them from constructor parameters of the same names. `stats` is the one the class really uses. The constructor reads `stats.getCount()` for the score label, `refreshText` reads it again, and `formatItemText` calls `stats.isAvailable(item.getName())`. The names look like they were chosen loosely. `layoutConfig` is the worst, because BoardChooser and AvatarChooser also take an `app.config.LayoutConfig scaledSize`, so a reader can easily mix the two up.

I plan to rename each one after its type: `storeBridge`, `sharingFlag`, `condition`. I considered names based on role, but type names are the least surprising choice, and I can't pin down a precise role for SharingFlag or Condition from this class alone. Since the fields are public, every reference in other files has to change at the same time. That includes the `super(...)` calls in BoardChooser and AvatarChooser, and their `@Provided` parameters. I'll do the same in AvatarChooser for `avatarFactory`, which becomes `avatarRegistry` because its type is ScreenRegistry, not a factory.

The factory and provider classes (BoardChooserFactory, BoardChooserFactoryProvider, AvatarChooserFactoryProvider) mirror the same names in their Provider fields and constructor parameters, so they get the same renames. I'll keep the argument order and the `checkNotNull` indices exactly as they are. Those indices are probably tied to parameter position, so they should not move. Any other subclasses of ItemChooser, and any code that reads these public fields directly, still need a search. I'll check that the project still compiles after the rename.

Nothing should behave differently. The score label text, the available/unavailable button text and the refresh loop all keep their logic. Existing tests should pass unchanged, apart from any test that names the old fields, which should be updated. A useful check is that `formatItemText` and `refreshText` still query the same StoreBridge instance that was passed to the constructor.